Several local variable names in the login, repayment, bank-list and process screens misdescribe what they hold. A resource ID is called a height, a poundage an amount, and UI visibility flags a status code or layout params. Rename them so readers aren't misled. Behaviour stays unchanged.

In BaseLoginFragment the toolbar's top margin is set from the system status bar height. The local `sysStatusHeight` holds the result of `getIdentifier("status_bar_height", "dimen", "android")`, which is a resource ID, not a height. The actual pixel height comes only from `getDimensionPixelSize`. That name invites someone to use the ID as a dimension. I'll call it `statusBarHeightId` so it says what it is.

The same kind of misnaming sits in the sibling screens, so I'm fixing them together. In OnlineRepaymentActivity, `amount` is read from `KEY_POUNDAGE` next to a separate total, so it becomes `poundage`. In BankListSelectActivity and BaseProcessFragment, `statusCode` and `layoutParams` are values assigned to `systemUiVisibility`, so both become `uiFlags`. Each is a local rename with every use updated and the values untouched. Nothing new needs a test, and existing behaviour should hold as long as the build succeeds.